The seat-map views crash during drawing when a passenger's seat number is not digits followed by a single letter, for example a lone letter or a value with a non-numeric prefix. One bad record should not blank the whole cabin. Such seats should be skipped and the rest drawn normally.

In B777300erLastSeatView, the draw loop takes the last character of a non-empty seat number as the column letter. It passes everything before it to Integer.valueOf to get the row. Input such as "A" (empty prefix) or "X1" throws NumberFormatException out of the drawing code. That stops the whole render. The existing comment even documents the throw. Validating with a regex first would repeat the parsing rules. Catching NumberFormatException around that one call and moving on to the next passenger is the smallest fix, and it matches how empty seat numbers are already passed over. The comment notes that skipped passengers keep their previous row, column and mRectF. That carry-over stays as it is.

The same parse is copied across the other seat views, such as the A321, B737, CES A332/A333, B767 and A319 ones. Each needs the same guard, and any comment about throwing needs updating to say the seat is skipped. A test should draw a passenger list mixing "45K" with "A" and "X1". It should check that nothing throws and that the valid seat is still placed.